Two identifiers in the model classes are misspelled. One is the signal-strength column-name constant in TreadClimber, which reads "STRENGHT". The other is Workout's maximum heart-rate field and its accessors, which read "HearRate". These typos make the code harder to read and search. They should be spelled correctly, and the stored database columns must stay the same.

In TreadClimber, the constant SIGNAL_STRENGHT holds the string "signal_strength" and is used as the columnName on mSignalStrength. A comment on it says renaming the constant leaves the schema alone. I think that reasoning holds. The column name comes from the string value, not from the Java identifier. So if I rename the constant to SIGNAL_STRENGTH and keep the value "signal_strength", the ORM mapping doesn't change and no migration is needed. I'll also drop the comment, since it only exists to explain the typo.

In Workout, the field mMaxHearRate is mapped through the MAX_HEART_RATE constant, so renaming it to mMaxHeartRate leaves the column alone. The Parcel read and write order also stays the same. Its getter and setter get renamed as well, which means updating their callers in BowflexCommunication and BLECallbacksHandlerService. I should search the project for any remaining uses of the old names, including reflection or string-based lookups. A test should check that the column names are unchanged and that a Workout parcel round-trip keeps the maximum heart rate.